Native ad loading and display are spread across several overlapping manager classes: AdManager, BottomAdManager, and a separate primary native manager. Each has its own listener type. Screens should all go through one native ad entry point with one listener contract, so behaviour stays consistent and the code is easier to maintain.

Right now this fragment calls AdManager.getInstance().loadNativeAd for the exit-style ad and AdManager.getInstance().showNativeAd for the slot ad. Each call takes an anonymous AdManager.AdListener whose onAdLoaded logs the message. Other screens use the same pattern, but some go through BottomAdManager or PrimaryNativeAdManager, each with its own listener type. Several managers doing the same job means the behaviour can drift between screens. I'm consolidating on NativeAdManager and its NativeAdListener, which some screens already import.

In this fragment the change is a straight swap. The calls keep the same arguments: activity, account type, then either advertise.getId() or adId. The null checks on the advertise object, getAccountType and getId stay as they are. The listener bodies should carry over unchanged, so NativeAdListener needs to expose the same callback signatures, at least onAdLoaded(String). I still need to check the remaining callbacks. The same swap is needed in WithdrawFragment, ForgotPassActivity, EarningTeamFragment, LoginScrnActivity and ExitFromAppActivity, including fixing their imports. A test should confirm that both load and show still reach onAdLoaded and that the ad section becomes visible or hidden the same way as before.